In BasePhotoSelectorAdapter, the two loops that merge incoming models into mDataList use a flag named isNeedAdd. The flag is set when a matching path already exists, and the code adds the model only when the flag is false. So the name says the opposite of what it means, and anyone reading or changing the merge logic is misled. Rename it so it reads correctly, with no change in behaviour.

In both merge paths, the one iterating over list and the one iterating over modelList, each newModel is compared against the models in mDataList with equalsPath until one matches. On a match, the code adjusts mSelectedSize if the path is selected, copies attributes with setAttrs, sets the flag to true and breaks. Afterwards, `if (!flag)` sends the model down the branch that checks mSelectedList and treats it as new. The flag therefore records "an existing entry was found", and calling it isNeedAdd inverts its meaning. That inversion makes the negated check read as "add when not needed".

I prefer renaming it to isFound over flipping the boolean's polarity. A rename keeps every assignment and condition exactly as it is, so the logic cannot change, and it is local to the two methods. Both occurrences need the same treatment so the paired methods stay consistent. No test should change. Existing coverage of the merge probably already pins down that duplicate paths update in place and new paths get added, and that is worth confirming.